The bar interface that full-screen mode uses has inverted, misleading method names: hideOverlay actually shows the address bar, showOverlay hides it with an animation, and resetOverlay hides it at once. Callers need comments to avoid misreading them. Rename everything so each name states what it does.

In AddressBarController, hideOverlay sets the bar VISIBLE. showOverlay runs the out-animation when pendingShow was set and then marks the bar hidden. resetOverlay sets it GONE, and isOverlayShowing returns addressBar.isShown(). ToolbarBottomController follows the same inverted pattern. BrowserActivity even needs the comment "hides the bar, animated" next to a call to showOverlay. FullScreenController adds to the confusion by calling the two bars leftPanel and rightPanel. I could just swap the names of the two methods, but "overlay" is not what these objects are. So I am naming them after what they do: showInstantly, hideAnimated, hideInstantly and isBarShown. I keep the interface name OverlayController and show() unchanged.

This is a pure rename, and behaviour must stay exactly as it is. For example, the toolbar still reports itself shown until its animation ends. Every implementer and caller has to change together: the interface, both controllers, the case in this file that hides the bar before page search (resetOverlay becomes hideInstantly), BrowserActivity, and FullScreenController's hideBars. A quick test should check that each renamed method sets the same visibility as before.